MainActivity's consent manager is held in TaggedWrapper, a general-purpose multi-kind holder that is also used for unrelated things such as the search index and output building. Its type says nothing about what it holds. The consent field and every place that reads it should use a dedicated, clearly named consent type, so the code is easier to follow and harder to misuse.

At present MainActivity creates `new TaggedWrapper(this)` for `consentManager`. MainActivityProvider's case 1 reads it twice, checks it for null, and casts `target` to ConsentManager to compare `getPrivacyOptionsRequirementStatus()` with 3. Nothing in the declared type connects the field to consent, and the same wrapper class is reused elsewhere for the test search index and the result output builder. That makes every use ambiguous. I'll split the consent kind into its own small class whose constructor takes the activity and sets `target` from `ConsentManager.getInstance`. The other kinds get their own homes at the same time.

In this file only the two local variable types change. The null guards, the `ie1.w0("consentManager")` path, the cast, and the order in which the flag is written before the ad check all stay the same. MainActivity's field, its constructor call, `showPrivacyOptions`, and the consent-request code must switch to the new type too, and any remaining TaggedWrapper references need a look. A test should confirm that `privacyOptionsRequired` is still true only when the status is 3.